Option buttons on a sheet do not behave as a group. Clicking a second option button leaves the first one on, so both report TRUE in their linked cells. A quick double click on a check box or option button also goes wrong. The second press is not counted as a click on the control. Instead it falls through to the sheet, which can open cell editing under the control. Clicking one option button should turn off the others in its group. Each press of a double click should act as a separate click on the control, and no cell should be edited.

Two faults are behind this. In ButtonControl.setCheckedValue, the only special case is a push button (kind 6), which is ignored. Checking an option button (kind 13) sets its own state and writes its own cell, and its siblings are never touched. In SheetController's double-click handler, a shape under the pointer gets textbox editing if it has a textbox view. Otherwise, if the pointer is on a cell, a cell edit starts. A form control that has no textbox probably ends up on that cell-edit path, so the second press opens the cell editor instead of toggling the control.

For grouping, I treat the control's shape group as the group, or the whole drawing when the control has no parent group. When one option button is checked, every other checked kind-13 ButtonControl in that scope is set to false through the same setter, so each one writes its own cell. Only the checked case walks the group, so unchecking a button leaves the others alone. In the controller, a FormControl now gets clickShape on a double click instead of editing. The exception is a combo box whose m_eControl is 20, where the second press has to stay with its open drop-down. I still need to check that clickShape does the same work as the single-click path.

The test should add two option buttons and a check box, each linked to its own column of row 0. Clicking both option buttons must leave only the second TRUE. Two quick presses on the check box must leave it FALSE, since it was ticked twice, and the sheet controller must not be editing.